The click dispatcher that routes clicks by kind still calls helpers under names the rest of the app no longer uses. Examples are a two-suffixed coroutine launcher, view extensions called makeVisible and makeGone, a getter-style city code lookup, and an opaque fragment transaction built with single-letter fields and methods. Other screens have moved to the standard APIs and to the project's current helper names, so this file is out of step and hard to read. It should use the same names and plain platform APIs, and every click should behave as it does today.

This listener is one large `when` on a kind number. Each branch casts `owner` and `captured` to the types it expects and then acts on them. Several branches go through helpers whose names no longer match the rest of the codebase. Coroutine work starts through `AppLogger2.launch`, which is an odd name for a launcher. Panels are toggled with `makeGone`/`makeVisible`. The route-stations branch reads `getSelectedCityCode()`. The select-list branch builds a fragment transaction through `androidx.fragment.app.a_2`, sets four fields `d`, `e`, `f`, `g` and calls `k(...)` and `h(false)`. The bottom sheet branch calls `K(3)`. The snackbar branch casts to `CustomSnackbar` and calls `dispatchDismiss(1)`. The route-click branch starts its activity with `ActivityStarter.start`. Other files already use `CoroutineLauncher.launch`, the `selectedCityCode` property and `lifecycleScope`/`viewModelScope`, so this file has to follow or it will drift from them.

The launcher calls are the simplest part. Every `AppLogger2.launch` keeps its exact arguments: the scope from `StatusMapper.scopeOf`, the io dispatcher or null, the 0, the coroutine object and the trailing 3. Only the receiver changes to `CoroutineLauncher`. The view toggles become `hide()`/`show()`, and their order stays the same. The summary panel hides, accessibility on `contentContainer` goes back to auto (0), the step panel shows and the overview hides. In the station detail branch the tracking container shows and the route list hides in the same click. `selectedCityCode` becomes a property read, and the check against 55 stays.

The fragment transaction needs the most care. From the order of the fields I read `d`/`e`/`f`/`g` as enter, exit, pop-enter and pop-exit animations, `k` as remove and `h(false)` as a normal commit. That maps onto `beginTransaction()`, `setCustomAnimations` with the same four slide resources in the same order, `remove(selectlistfragment)` and `commit()`. I use plain `commit()` rather than a state-loss-tolerant variant, because the `false` argument most likely means state loss is not allowed. The station detail branch has a similar `a.h(false)` sequence. I am leaving that branch's transaction alone for now and only changing its visibility calls, so it probably needs its own pass later.

For the bottom sheet, `K(3)` is most likely the state setter. I assign `state = 3` and keep the literal so the expanded state is unchanged. For the snackbar I cast `owner` to Material's `Snackbar` and call `dismiss()`, still after `onClickListener.onClick(view)`. That keeps the rule that an action which throws skips the dismiss. One thing to check is that `dispatchDismiss(1)` probably reported an action-dismiss event, while `dismiss()` probably reports a manual one. I need to confirm that no dismiss callback in the app switches on that event code. I also need to confirm that whatever builds this listener for kind 19 now passes a real `Snackbar`, or the cast will fail.

The route-click branch moves to `stationdetailactivity.launchActivity(intent3)`. It keeps the same intent and the `com_evsaro_companion_route_detail_route_click` extra. I need to make sure that extension exists and does the same thing `ActivityStarter.start` did. The imports in this file also need updating so the old helpers are no longer referenced and the new ones resolve.

Testing should pin down behaviour, not names. For the walk/bus branch, clicking must hide the summary and overview panels and show the step panel. For select-list, the fragment must be removed with the slide animations. For the bottom sheet, the state must end at expanded. For the snackbar, the wrapped listener must run before the snackbar is dismissed, and no dismiss may happen when the listener throws. For the route-stations branch, city code 55 must still take the special path. Each coroutine branch should launch on the view model's scope with the io dispatcher where one was given before.